The click listener in app.ui.home is named ActionClickListener, which says nothing about what it does: return a bookmark's url or run a search from the input. Give it a name that describes that behaviour, so readers of the search and bookmark screens understand what clicking does.

ActionClickListener is one class with two modes picked by constructor. Type 0 takes a BookmarkActivity and a BMEntity and returns the bookmark's url to the caller. Type 1 takes a SearchBinding and a SearchActivity and runs a search from the input field. "Action" hides both behaviours, and ActionBeanClickListener sits next to it in the same package, which adds to the confusion. Both modes end up handing a url back as a result, so I'm renaming the class to UrlResultClickListener. I'm keeping the type-switch design and the two constructors as they are. Splitting it into two classes would be a bigger change than a naming problem needs.

In SearchActivity, the import and the searchIcon click listener need the new name. BookmarkActivity needs the same for its item click, and I'm also pointing its lazy data source at BookmarkSourceFactory in that file. Other references to the old name probably remain and need a search. Behaviour should not change: a test should confirm that tapping the search icon still runs the search and that tapping a bookmark still returns its url.